In AutoListener, the counter that throttles world scans is named `tick`. That suggests it counts server ticks, but it really counts item spawn events. Please rename it so the name matches what it counts. This keeps future readers from misjudging how often the cleanup scan runs. Behaviour should stay exactly the same.

Each time an item spawn event arrives and is not cancelled, the handler increments `tick`. When it reaches 10, the handler loops over the server's worlds, skips any whose "Options.<world>.Enabled" config entry is false, does its scan, and resets the counter to 0. The comment already says "only scan the worlds on every tenth item spawn". The field name contradicts it, because in Bukkit "tick" usually means a scheduler tick. Someone reading `tick` next to the `clear` Runnable and `clearId` could easily assume time-based behaviour.

I'm renaming the field to `itemSpawns` and updating all three uses: the increment, the equality check against 10, and the reset. I'm not changing the threshold or the comparison, so the cadence stays identical. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. I'm leaving `clearId` and `clear` untouched. Since this is a pure rename, no new test is strictly needed. If one exists, it should confirm the scan still fires on the tenth spawn and that the count resets afterward.